The shell test that taps through the main menu is slow and noisy. Before every tap it waits a long fixed settle, and when a screen or page crashes it dumps a full stack trace to the console even though the crash is already recorded as a fault string. Also, a crash while the tap's result is being checked, such as a missing component on the started intent, escapes the helper instead of being reported as a fault for that entry. I want quieter, faster runs that still let each following tap through the app's double-tap guard.

Today `tapAndOpen` settles 460 before every tap, clicks `item_content`, and settles 200. Then it checks the toast or the started intent outside any try block, and only the launch of the target activity is wrapped. So `next.getComponent().getClassName()` or `Integer.parseInt` on a malformed expectation can throw straight out of the helper and abort the whole test rather than producing a fault string. Both catch sites, this one and the page loop earlier in the file, call `e.printStackTrace()` even though the message already lands in `faults` or in the returned string. That is just console noise.

The 460 wait up front is there so the app's double-tap guard lets the next tap through. Paying it before every tap is wasteful when a screen was actually built and settled for 360. I'll move the waiting to a `finally` block so it happens after each tap. It stays long, 360, when nothing opened or the result was a toast, because then only the 100 post-click settle has passed since the click. It drops to 10 after a screen was opened, since the 360 settle while the screen is open already covers the guard. Probably that sum clears the guard window, but it needs a look against the guard's actual interval. The post-click settle shrinks to 100.

I'll move all the result checks into the try so every failure becomes "crashed: …", and return null from inside the try after `screen.finish()`. The `finally` has to read `next` and `expect`, and both are set before the try, so that works. A test run should show the same pass/fail verdict for every menu entry as before, including the toast entries, with no entry wrongly reported as "opened nothing" because of the shorter waits.